In the account screen list, card row icons are not tinted the intended light grey and instead get a wrong colour. Consent rows can also misbehave as the list scrolls. A recycled row may keep a terms click handler from another item, and setting a row's switch state can trigger the previous item's consent callback. Icons should show the right tint, and rows should not act on stale items.

In the card branch of onBindViewHolder, `setColorFilter(R.color.black_12)` passes the resource id itself as an ARGB int, so the tint is some arbitrary colour. I'll resolve it first with `ContextCompat.getColor(context, R.color.black_12)`, which also handles older API levels. The adapter probably already has a `context` in scope, but I still need to confirm that reference compiles here. The new ContextCompat import is the only other change this fix needs in this file.

The consent branch only sets click listeners on `myAccountRecordLabelExtend` and `myAccountRecordLabel` when its condition holds. There is no else branch, so a recycled holder keeps the previous item's listener, and tapping the label would call `onItemTermsClicked` with the old code. I'll clear both in an else branch. The switch has a related problem. The comment says the listener is attached after `isChecked`, but on a recycled holder the old listener is still set when `isChecked` changes, so binding can fire the previous item's callback and write the wrong consent. Setting the listener to null before assigning `isChecked` fixes that. Keeping a flag in the holder would also work, but clearing the listener is simpler. A test should bind a row that has terms, then rebind the same holder with an item that has none and check a label tap does nothing. It should also rebind with a different consent value and check no consent callback fires.